In WorkListFragment, the method that registers the broadcast receiver for new work data is called registerReceiver2. The name says nothing about what it does, and its local filter variable is awkwardly named too. The wanted outcome is clearer names with no change in behaviour, so the fragment is easier to read and maintain.

Right now onCreate calls registerReceiver2. That method creates a RefreshReceiver, builds an IntentFilter named localIntentFilter with the single action "gsd_add_work_data", and registers the receiver on the host context. The trailing "2" hides the method's purpose and hints that some other "registerReceiver" exists. It probably exists only to dodge a clash with Context.registerReceiver or a similar framework method. I'll rename it registerRefreshReceiver, which matches the receiver type it installs, and shorten the local to filter.

This is a pure rename. The action string, the receiver field and the host context used for registration all stay the same. The method is public, so I still need to search the project for any other callers of registerReceiver2 and update them. The only caller I know of is onCreate. No new test is needed. What existing behaviour should keep showing is that a "gsd_add_work_data" broadcast still reaches RefreshReceiver after the fragment is created.